The helper for stored settings is hard to use consistently. Its method names follow no single pattern, and the same "sections last updated" timestamp is written under two slightly different names from the reader and detail screens. Callers should use one clear, consistent set of names, and one way to record a manga's section refresh time, with every stored value and the behaviour built on it left exactly as it is now.

In the reader screen, `SaveSharedPerencesController` is used three ways. `getInt` reads "version_showtimes_config", which goes out as `showNum`. `putInt` raises that counter by one when the stored "version_syn_config" equals the returned version, and otherwise sets it to 1. After the section JSON is cached, `saveSectionsUpdateTime` records the time. The detail screen records the same timestamp through `saveSectionUpdateTime`, which differs by one letter. That is easy to confuse, and it is unclear whether the two write the same key. Elsewhere in the project, the plain `getBoolean`/`getInt`/`putLong` names on this helper read ambiguously next to `SharedPreferencesController`.

I am moving every caller to one naming scheme: `readInt`, `readIntOrDefault`, `readBooleanOrDefault`, `putIntSetting`, `putLongSetting`, `putBooleanSetting`, and a single `setSectionLastUpdateTime` for both screens. I prefer this to keeping both section-time methods as aliases, because one entry point leaves no doubt about where the timestamp lives. Keys, defaults and the increment-or-reset logic stay as they are. I still need to check that `setSectionLastUpdateTime` writes the key any reader of the section time expects, and I need to find and update the remaining callers of the old names. A test should cover the `showNum` counter rising on the same version and resetting to 1 on a new version. It should also check that both screens store the section time under the same key.